Opening the financial report detail for a report that has an accounting system but no policy fails instead of showing the report's amounts. Such reports should open normally and show their item data, filtered only on the fields the report actually has.

Right now the item-data query in DfaFinRptDetailPlugin adds the accountingsys and policy filters together whenever either one of them is set on finReportObj. When only one is present, the other's getDynamicObject returns null, and calling getPkValue on it throws. A report with an accounting system but no policy therefore breaks the detail view, and the reverse case, policy without accounting system, has the same problem. The condition mixes the "either" check with "both" use.

A null-safe call that passes null into the filter would not fix this. It would probably filter policy.id = null and match nothing, so the amounts would still be missing. The right fix is one independent guard for each field, adding that field's filter only when it is present. When neither is set, neither filter is added, as before. The test should seed a report and item data that share an accountingsys and have no policy, open dfa_fin_report_detail with finReportId, and check that amount2 in the first report_detail row equals 500.